The shop-loading callbacks for the super-selection screen call the activity's state through short, unclear helpers such as getJsonParser(...).a, setShop, setItems and getItems. This makes the load-and-display flow hard to follow. The accessors should be renamed so their names say what they hold. Behaviour must not change.

Right now SuperHuiXuanShopCallback parses res_data with getJsonParser(activity).a and stores the result with setShop. It stores the items through setItems and checks them through getItems. The activity field being set is selectedShop, and getSelectedShop already reads it back. So setShop beside getSelectedShop is a mismatched pair, and "items" says nothing about which list it is. I'm renaming the accessors on SuperHuiXuanActivity to setSelectedShop, setShopItems and getShopItems so they line up with the fields selectedShop and shopItems. The parse call becomes fromJson, the name the parser's getter type (Gson) actually uses.

I could inline direct field access instead, but the callbacks live in separate classes and already go through static accessors, so I'll keep that pattern. The paging callback SuperHuiXuanCallback uses the same calls and must be updated too, or it won't compile. Behaviour stays the same: a null result_data is still ignored, the empty-list branch still shows noshopIcon, and items are still read back through getSelectedShop. A test should check that an empty items response shows noshopIcon and hides recyclerView, and that a non-empty response does the opposite.